Logout still records its "inactive" state as part of the session manager's status block, which is being phased out. Logout should clear the enabled flag in the app-wide flags store and persist the empty session, keeping the rest of the teardown order intact.

Today LogoutHelper swaps in a fresh SessionData, sets sessionManager.status.active to false, and calls sessionManager.save(). Only then does it drop the Authorization header and call SecurePrefs.clearAll(). Elsewhere the active/enabled notion is probably moving to AppFlags, with SessionManager exposing persistSession() in place of save(). Logout has to follow that move, or it writes to a field nobody reads any more. So I set AppFlags.getInstance().enabled to false and call persistSession().

I keep the position exactly where it is. The comment says the emptied, inactive session must be saved before the secure preferences are wiped. The defaults written afterwards would be erased if the order flipped. I still need to check whether AppFlags persists on its own or relies on persistSession(). A test should log out and then assert that AppFlags.enabled is false, the session is empty, and the Authorization header is null.